The create-class screen's code is misleading to read. The submit button calls a method named after adding a teacher, though it creates a class, and its doc comment has to warn about that. An unused JSON object sits in the request-building code. In the teacher spinner's listener, the selected-label view is named as if it were a class. The spinner doc comment says the first matching name sets teacherId, which does not match the lookup. I want names and comments that say what the code does, with no change in behaviour, so the next person who reads it is not misled.

When the user taps btnSubmit with an internet connection, the handler calls addTeacher(). That method trims tv_Name, rejects an empty name, shows the progress dialog, and builds jsonParams with "name" and, when teacherId is not -1, "teacher_id". It creates a class, and its own doc comment opens with "Despite its name". It also creates a JSONObject that is never read, because the body is the jsonParams map. The teacher spinner's onItemSelected recolours its first child through a variable called txtSelectedClass. The class-details screen uses the same name in its teacher spinner, so I rename it there at the same time.

I rename the method to addClass and update its one call site in onClick. The method is private, so nothing outside this class should depend on the name. I change the doc comment to describe plainly what the method does and keep the note about trimming. I delete the unused JSONObject. After that, I need to check whether JSONObject is still used elsewhere in the file before I touch its import. In both listeners, txtSelectedClass becomes txtSelectedTeacher. I considered dropping the null check while I was there, but getChildAt(0) can be null before layout, so it stays.

The spinner doc comment says the first matching name sets teacherId. The class-details screen states that the last match wins, and this file's inline comment starts to discuss duplicate full names. The lookup here probably overwrites teacherId on each match, so I correct the doc to say "last". I should confirm this against the loop rather than assume it. Since behaviour should not change, tests should pin down what stays the same: a name of only spaces is rejected with no request, and teacher_id is sent only when a teacher is selected.